The detail screen for an ISD code, which shows a name, its code and a map marker, is written against map types with unclear short names: the callback it implements, the map field and the marker options object. That makes the activity hard to read and out of step with the other map screens in the app, which are moving to the standard Google Maps type names. The screen should use those standard names and behave exactly as it does now.

Today ISDDetailsActivity implements d_2, keeps the map in a field of type b_2, and takes a b_2 in a(). When the map is ready, a() dismisses the progress dialog, geocodes the name, and, if at least one coordinate comes back, builds an a6.b_2 on the UI thread, sets its position with l(location), adds it through googleMap.a(markerOptions), and centres the camera at zoom 7. What these short types are is unclear from the file itself. The map APIs they are used with, SupportMapFragment and LatLng, are already imported under their com.google.android.gms.maps names. The other map activities are being switched to OnMapReadyCallback, GoogleMap and MarkerOptions, so I am doing the same here and dropping the y5 imports.

I am changing only the type names. The method calls stay as they are: a(), l() and googleMap.a(). The sibling screens keep them too, including mapFragment.d in AddParkingMap. Renaming them as well would affect every caller. It would also require a check that the map library in use exposes those longer method names, and that check still needs doing. The override of a() must still match the callback interface after the switch, or the compile will fail. That makes a build of the whole module the real check. A behaviour test should pin down the same things as before: the dialog is dismissed, the marker is placed only when geocoding returns a result, and nothing is placed when no geocoder is available.